The RxJava consumers in the chat and call view models use opaque helper calls such as `e.y.c.j_2.e` for their null checks, and the rest of the code uses similar short names. Nobody reading them can tell what they do. The null checks should use the standard, readable Kotlin runtime checks. Behaviour stays the same.

In ChatMessageConsumer, `accept` casts its argument to ChatMessageResponse. It null-checks the captured viewModel and chatId with an unclear helper, `e.y.c.j_2.e`, passing the labels "this$0" and "$id". It then sets the message's last read id to "0" and hands it to the adapter. The helper is probably a parameter non-null assertion, but its name says nothing. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and labels and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the body stays untouched.

The same cleanup runs through the sibling consumers. In those, the two-argument `d` form becomes `checkNotNullExpressionValue`, the `f` on observable fields becomes `set`, and the `e.t.f.Q` sort becomes `CollectionsKt.sortedWith`. I still need to confirm that `j_2.e` really has parameter-check semantics, so the exception type and message don't change when a null arrives. A test could feed a response through the consumer and assert that the adapter receives the message with last read id "0".